Today the instant access controller tests never mount a VM that was really backed up. Mounts are wanted to be checked end to end against an actual VMware backup. Such a mount should find its VM through the image's instance UUID and then be refused with error 4026. The refusal comes because that image's copy is not one instant access supports.

VmwareControllerTest today only sends mount requests that fail early with a 400, before anything about a real backup is looked up. So nothing pins down that a mount of a real VMware image resolves the image and its VM. I want a test that creates a real VMware backup with TestBackups.backUp("VMware"), takes its id and posts an instantAccessMountV3 to MOUNTS with that backupId and copyNumber 1. The VM should be found by the image's instance UUID, which the catalog probably reports as the client name. The copy, however, is not one instant access supports, so the answer is a 400 whose body contains "errorCode":4026.

Checking for 4026 and not just the status matters. A bare 400 would also pass if validation rejected the request outright, so it would not show that the mount got past the image. I also need to import TestBackups from the catalog test package.

TestBackups itself is changing so that only a Standard policy gets a "stu-" storage and the other types use any available storage. That should let the VMware backup run, but whether 4026 is the code that comes back still needs a look in the controller.